The mockup exam screen leaks background work. After the screen is stopped or destroyed, its timer and other scheduled callbacks can keep firing. They hold on to a dead fragment and may touch its views or activity. When the exam screen goes away, nothing it scheduled should keep running.

Right now onStop only calls pauseTimer(), and onDestroy only reports totalTime through TrackingHelper. Something that watches and restarts the timer can keep going while the fragment is stopped. On top of that, the handler may still have timeUpdater posted after destruction. The result is callbacks landing on a fragment with no views, and possibly no activity. In onStop I'll call stopWatching(), because onStart already starts the timer again, so nothing needs to restart it in between. In onDestroy I'll call stopWatching() again and also remove timeUpdater from the handler. This covers the case where pauseTimer() probably left a pending post, or onStop never ran in the expected order.

I'm doing the cleanup in the lifecycle methods rather than guarding each callback with an isAdded check. Stopping the work at its source is simpler and leaves no stale posts behind. Calling stopWatching() twice should be harmless, but I still need to confirm that it tolerates being called when nothing is running. The tracking call stays in onDestroy. A test should stop and destroy the fragment, advance the main looper, and assert that timeUpdater no longer runs and the watcher is inactive.